The pointer gesture handler still types its interaction-source argument with the opaque `p1.j_2` name, while the text field lambdas and the disposer now deal in Compose's `MutableInteractionSource`. These need to agree so the code reads clearly and the casts line up across files.

Right now `PointerGestureHandler` takes its `pointerState` in the mode 1 constructor as a `p1.j_2`. In the default branch of `invoke` it casts that same field back to `p1.j_2` before passing it to `PointerGestureLoop`. The value is an interaction source: the disposer calls `source.b(derived)` on it, and the form and text field lambdas carry the same object as `$interactionSource`. Those sites are moving to `androidx.compose.foundation.interaction.MutableInteractionSource`. If this handler keeps the old name, the declared types across files no longer agree.

I'll change both the constructor parameter type and the cast in `invoke` to `MutableInteractionSource`. Changing only one would leave a mismatched cast. The doc comment on the constructor still says `p1.j_2`, so it probably needs updating too. I also need to confirm that the `PointerGestureLoop` constructor accepts `MutableInteractionSource` as its third parameter, and that the callers of the mode 1 constructor pass that type. Nothing about behavior should change, so a compile check plus an existing gesture test should cover it.